The category-tree checkbox listener and its test-generation dialog are hard to read. Their names are terse or unclear: a dialog field called gt, a constructor parameter gtd, a counter named p, and a listener local named CBTL. Magic numbers 0 and 2 are also used for the dialog's return value. We want these renamed to descriptive names so the code is easier to maintain, with no change in behaviour.

CheckBoxTreeListener keeps its GenerateTestDialog in a field named gt, which the constructor fills from a parameter gtd. mouseClicked uses it to fetch the tree data and push the selected question count back to the dialog. getQuestionCount walks the category tree recursively. It takes the root's question count when the root is selected, adds each subcategory's count, and accumulates everything in a variable p. None of these names say what they hold. I'll rename the field and the constructor parameter to dialog and assign through this.dialog, and rename p to count. The recursion and the isSelected check stay exactly as they are.

This is a pure rename, so there are no new edge cases. I should check whether anything outside the class reads the package-private gt field. If something does, it has to follow the rename, and that still needs a look. In GenerateTestDialog I'll rename the CBTL local to treeListener. I'll also replace the literal retVal values 0 and 2 with JOptionPane.OK_OPTION and CANCEL_OPTION, which have those same values, so callers comparing the result see nothing different. A test would pin down that the count sums only selected categories across nested levels, and that OK and Cancel still return the same codes as before.